The datadefproperties factory can only create SwDataDefProps. None of the related data-definition building blocks can be built through it: generic axis parameter values, bit representations, data dependencies and their arguments, array sizes, pointers, variable references, semaphores, text properties and comparison variables. Models that need these parts cannot be populated or loaded, so the factory should create them all.

Today the factory interface exposes only createSwDataDefProps, and the implementation's create(EClass) switch handles only classifier ID 0. Any other classifier ID falls through to the IllegalArgumentException, so EMF cannot build instances of the other datadefproperties classes, and deserialization fails when it meets them. I am adding the ten model classes with their interfaces and Impl classes. SwDataDependencyImpl, for example, holds a CompuGenericMath formula and contains an SwDataDependencyArgs, and the args object holds lists of calprm and variable reference proxies. Each class then needs a create method on the factory interface and a concrete creator in the implementation.

The switch cases 1 through 10 must match the classifier IDs the package assigns, so the package class and its Literals, including SW_DATA_DEPENDENCY and SW_DATA_DEPENDENCY_ARGS, probably also need updating, and I still need to check that ordering. The Impl constructors are protected, so the factory is the intended way in. A test should create each new type through eINSTANCE.create with the package's EClass and confirm that the right type comes back. A second test should check the containment: setting an SwDataDependencyArgs on an SwDataDependency must make getSwDataDependency return that container.